CustomUrlSpan uses placeholder names that say nothing, such as textUrl2 for a constructor parameter and z for booleans in onClick and setClicked. This makes the double-click toggle hard to follow. The names should say what each value means, and the behaviour must stay exactly as it is.

Today onClick flips the clicked flag and keeps the new value in a local z. If z is true, it posts a delayed Runnable that calls goToUrl only if isClicked still holds and textUrl is non-null. A second tap within the delay flips the flag back, so the link is skipped. The constructor assigns textUrl from textUrl2, and the static setClicked takes a boolean z. These names hide what the toggle does. I'll rename the local to nowClicked, the setClicked parameter to clicked, and the constructor parameter to textUrl, assigning through this.textUrl.

I'm not restructuring the toggle, for example by inlining the local or dropping the static helpers. The static isClicked and setClicked signatures stay unchanged, so callers need no edits. The one risk is shadowing. Inside setClicked the write goes through customUrlSpan.clicked, so the parameter named clicked doesn't shadow that assignment. In the constructor, this.textUrl keeps the field assignment correct. A test should confirm that one tap opens the URL after the delay and that two quick taps do not.